The number-name tracing arrow no longer matches the reworked game-world API that the other mini-games have already moved to. It still refers to world members and helpers that no longer exist under those names: the arrow-sprite registration, the guide-point and stroke collections, the round index, the voice playback and the looping write sound. Because of this it no longer builds. The arrow should work against the current world API and behave exactly as before. It should follow the stroke, rotate along the path, advance through strokes and numbers, and start and stop the writing sound. Tracing must keep working.

The arrow is a SpriteEntity built from an existing sprite. In its constructor it gets the world from NumberNameTraceGame and hands the sprite over with setArrowSprite, then calls render(this). While dragging, updateStrokeProgress compares the touch point with the guide points just ahead of and behind the current guideIndex. It moves the index forward while the point ahead keeps getting closer. It flags completion once the index passes guidePoints.size() minus tailPointCount. loadCurrentStroke copies the current stroke from strokePoints into guidePoints. On completion it plays a sound, advances mStrokeCount, and once all strokes are done it plays the number's name and animation and moves numberIndex on. After the third number it calls playDoorIntro.

The world these names belong to has been reworked. Other entities already reflect the new API. NumberRepresentShapeEntity now gets its world via getWorld() and calls finish(). NumberRepresentBookEntity uses a single playSound, tween(...) with setRepeatCount, and starts timelines on getTweenManager(). In the new world the trace state lives in tracePoints, drawnCount, strokes, numberOrder and currentRound. Voice playback goes through playVoice with a listener argument. Looping effects go through playSound with extra arguments and are stopped by stopSound. The arrow needs to follow suit, and nothing about its algorithm should change.

For registration I take the same approach as the shape entity: remove the source sprite from the world and add this entity in its place, so there is one entity on screen. I could look for some arrow-specific setter on the new world, but I don't want to add a special case to it. The world keeps the trace points itself and the arrow already reads them directly, so the world does not need a reference to the arrow. I still need to check that nothing in the world depended on having an arrow sprite registered.

The numeric logic is where a rename can hide a behavioural change. The tail cut-off becomes tracePoints.size() minus stage. The name stage is unclear for a count of trailing points. I need to confirm that the world's stage really holds the number of points to skip at the end of a stroke. If it doesn't, the end condition will fire too early or too late, or tracePoints.get(max) could run out of range. In the same way, numberOrder[currentRound] must give the digit, because the arrow compares it with 3 to shrink complementaryPointer from 50 to 10. The same index chooses numberEntities[currentRound] and the voice name. The rule that ends the game when currentRound is 3 or more stays as it is. drawnCount is reset to 0 at the end of each stroke and set to changeDirectionPointer when the turn angle is over 100 degrees. Its meaning as a current index must match what the world uses it for when drawing, and I should check that too.

For sound, the tap and correct cues keep the two-argument playSound. The write loop becomes playSound("write", null, true, 1), and the key must match stopSound("write") on touch up, or the loop will keep going. showNumber becomes playVoice with the number string and a null listener. Nothing waits on the voice, because the animation listener drives the next step.

A test should build the arrow and confirm that only one entity stands in for the sprite in the world. It should drive drag events along a loaded stroke and check that drawnCount moves forward and the arrow centre follows tracePoints. It should check that the end-of-stroke condition respects the tail count, that strokes move forward until strokes.size() is reached, and that currentRound moves forward until the door intro plays after three numbers. It should also check that touch up stops the write loop.